In the comment bottom sheet, loading another page of comments always rebuilds the reply view from the selected index. Posting a reply also updates the main header's count even while the reply view is open. Reply handling should only affect the reply view when it is actually showing, so the list and counts stay correct.

After each page of comments loads, the success handler calls loadDataSuc and then calls isShowMore(mSelSecondListIdx) unconditionally. When the user is on the top-level list and no reply view is open, that rebuild is pointless. It can also be wrong, since mSelSecondListIdx may be stale or out of range for the new mData. The submit path has a similar issue: after plNum++ it calls setPL(plNum) even when mIsShowSecond is true. The reply header probably keeps its own count, so this overwrites the wrong header.

I'm gating both on mIsShowSecond, which is the flag the class already uses for the reply view. isShowMore runs only while the reply view is open, and setPL runs only while it is closed. The commentBottom.setPL call keeps running in both cases so the collapsed bar stays in sync. I could instead bounds-check mSelSecondListIdx inside isShowMore, but that would still rebuild a view nobody is looking at.

A test should check three things. Paginating with the reply view closed does not touch the reply list. Paginating with it open still rebuilds it. Posting a reply while it is open leaves the main header count alone and still updates the collapsed bar.